The EQ screen's list adapters are hard to read because their names are misleading. The band and mode adapters call their bind position `finalPosition`, though nothing about it is special. The EQ mode list is stored in a field named as if it held music. The help list's strings are called URLs when they are topic titles. The band adapter also works out the gain with a conditional whose two branches are identical, which looks like a bug. I want honest names and a plain gain calculation, with no change in what users see or in what reaches AlgorithmUtil and listeners.

In EqBarListAdapter, onBindViewHolder takes its position as `finalPosition`. It uses it to pick the band label from AlgorithmUtil's `text` array and the start value from `mProgresses`. The SeekBar sits at `mProgresses[...] + 12`. The anonymous listener captures the position and passes it on to setItemCustom and to the adapter's own OnSeekBarChangeListener. Inside onProgressChanged, `real_progress` comes from `progress > 12 ? progress - 12 : progress - 12`. Both branches are the same, so it is just `progress - 12`. The comment above it already says so: 17 gives 5 and 3 gives -9. The conditional only makes a reader hunt for a difference that isn't there.

I'll rename the parameter to `position` in onBindViewHolder, in getItemViewType, and in the three OnSeekBarChangeListener methods. The anonymous class can still capture it because the parameter is never reassigned, so it is effectively final, and the name doesn't need to say "final". I'll replace the conditional with a single `gain = progress - 12` and pass `gain` to both setItemCustom and the listener. I could keep the old names and just add comments, but a comment explaining that two branches are equal is worse than removing them. Parameter names in an interface aren't part of a method's signature, so whoever implements OnSeekBarChangeListener doesn't need to change. I'll still check the implementers so their own parameter names match.

The same cleanup applies to the sibling adapters. In EqTypeListAdapter, `arr_musiclist` becomes `modeList` and the bind position becomes `position`. The empty `setData(ArrayList<String>)` overload stays empty; only its parameter is renamed to `modeList`. In HelpAdapter, `urls` becomes `topics`, and that includes the parameter of OnItemClickListener.onItemClick and the comment that mentions `urls.length`. These are private fields and parameter names, so callers should compile unchanged. I'll still search for anything that refers to them by name.

Behaviour must not move at all. The position is still captured at bind time, the listener is still attached after setProgress, and programmatic changes still reach AlgorithmUtil. A test should pin the mapping: progress 17 gives gain 5, 3 gives -9, 12 gives 0, and 0 and 24 give -12 and 12. Both setItemCustom and the listener should receive that gain along with the bound position. For the other adapters, getItemCount and the bound text should still come from the list or array given to setData. The last help row should still hide its divider.